Setting a default delivery address from the address picker sends the set-default request to the server twice, and the callback runs twice as well. One tap should produce exactly one request and one callback invocation, so the screen doesn't react to duplicate results.

SetDefaultAddress currently calls baseRequest and then ptrBaseRequest. Both receive the same SetDefaultCustAddr URL, the MemberMobileApi service, the method name, the request params and the same FinalAjaxCallBack. Each helper probably issues its own network call and reports to the callback, so the server sees two identical set-default calls. The caller's callback then fires twice, which can mean doubled toasts, two list refreshes or two page closes.

The fix is to keep exactly one of the two calls. I'm keeping baseRequest and dropping ptrBaseRequest. The "ptr" variant is probably meant for pull-to-refresh screens, and this is a one-off action from the address selector. I still need to confirm that baseRequest gives the same loading and error behaviour callers expect. The method's signature stays the same, so callers don't change. A test should check that one SetDefaultAddress call leads to a single request and a single callback.